Several classes spell out fully-qualified names inline, such as net.minecraft.core.particles.ParticleTypes, java.util.Optional and java.util.Locale, instead of relying on imports. In the Particles helper, every send call for hearts, sparkles, notes and end-rod effects repeats the full package path. This is noisy, clashes with the rest of the code, and makes the particle calls harder to scan. I want these references written in the short form the rest of the project uses, with no change to which particles spawn, where, or how many.

Right now the Particles class passes net.minecraft.core.particles.ParticleTypes.HEART, HAPPY_VILLAGER, NOTE and END_ROD to send using the full package path, even though ServerLevel is already used by its short name. The calls work. The long prefix only adds width and hides the arguments that matter: position offsets such as getBbHeight() * 0.85, the counts from scaledCount, and the spread values. The same pattern shows up elsewhere, for example inline MemorySystem, PettingClientState, java.util.Optional, java.util.Locale and ParticleOptions references. So I treat this as a small consistency sweep across those files.

The fix is to use the simple name ParticleTypes at each call site and make sure the class imports net.minecraft.core.particles.ParticleTypes. I still need to check the import block at the top of this file. If the import is missing, I add it. If it is already there, only the call sites change. I do not use a wildcard import or a local alias, because the sibling ContestParticles already imports ParticleTypes explicitly and I want to match it. I also need to confirm that no other class called ParticleTypes is imported here, since that would make the short name point at the wrong type.

Nothing about behaviour should move. The config gates (heartParticles, sparkleParticles, particlesEnabled) stay as they are, as do the ServerLevel check, the coordinates, the counts, the speeds, and the tickCount % 90 < 30 phase condition. No new test is needed. A clean compile is the real check, because an unresolved simple name would fail it. Any existing particle tests should still pass unchanged.